Creating a route plan offers units from the wrong infrastructure level. Routes should be units of the lowest level, which is the level with the largest weight, but today the lightest level's units are offered. Saved plans therefore point at the wrong unit.

Right now CreateRoutePlan sorts the unit levels by "weight" ascending and takes the first entry, the lightest. Its comment assumes the lightest level is the lowest and the heaviest is the top. The convention is the other way round: the heaviest weight is the lowest level. I will keep the ascending sort and take the last element. Flipping the sort and keeping get(0) would also work, but keeping the sort leaves the query as it is. The existing size() > 0 guard still protects the index. With a single level, both choices give the same result. The comment needs rewriting so it no longer says the opposite. FirstApprovalLevelCallable is cited there, and it needs a look to confirm it agrees with this convention.

Other places read the same convention. UnitListCallable should sort ascending so its last level is the heaviest. Tests that depend on level order also need updating: the survey level spinner index, and the seed data expectations in OtherClientsTest. The route plan test should refresh the realm after the job finishes, then load the RouteSchedulerRealm by its tsync_id. It should assert that getInfrastructureUnitOrDefault is 2, which is probably the seed's unit at the heaviest level.